The tutorial layout's view binding looks up its image, text and title views by hard-coded integer IDs. Those numbers go stale whenever resources are renumbered, which silently breaks the lookups. The binding should follow the real layout IDs so it keeps working across resource changes.

Right now FragmentTutorialBinding's bind routine assigns raw integers (2131363506, 2131363509, 2131363510) to id before each findChildViewById call for the tutorial image, text and title. Those values match the generated resource IDs only for one particular build. Any change to the resource table shifts them, and then the lookups either fail or pick up the wrong view. Referring to R.id.tutorial_image, R.id.tutorial_text and R.id.tutorial_title keeps them tied to the layout. It also means importing com.telvinor.driver.R.

I'm keeping the missingId labeled block and the lookup order exactly as they are. The comment notes that the order decides which missing view gets reported, and id still holds the failing lookup's value for that report. Other lookups further down this file, and other binding classes, probably also hold literal IDs and need the same treatment. A test should inflate the tutorial layout, confirm bind succeeds, then remove the image view and check the error names tutorial_image.